The password reset call mishandles failed responses. If the server answers a failed request with something that is not JSON, such as an HTML error page, the failure handler crashes instead of reporting back. If the failure body is JSON but has no ErrorCode, the listener receives 0, which it treats as success. A missing ReturnMsg crashes both the failure and the success paths. Every failure should reach the listener as a failure, with -1 when no usable code exists, so the screen never reports a failed reset as a successful one.

In the onFailure handler of ResetPassword, the error bytes are turned into a string and passed straight to JSON.parseObject. A body that is not JSON makes fastjson throw JSONException, which escapes the handler. A body that parses to null already gets -1 and a retry message. Past that point, getIntValue("ErrorCode") quietly returns 0 when the key is absent, and the listener reads 0 as success. On top of that, getJSONObject("ReturnMsg") can return null, and calling getString on it throws. The success path has the same ReturnMsg dereference.

I'll catch JSONException around the parse, log the raw body, and leave jsoj null so it drops into the existing -1 branch. A blanket catch is not what I want; unrelated errors should still surface. For the code, I'll check containsKey("ErrorCode") and fall back to -1 when it is missing. I'm not changing getIntValue's default behaviour globally, because on the success path a missing code arguably means success and I'm leaving that alone. ErrorMsg turns null when ReturnMsg is absent, on both paths. The listener therefore has to accept a null message, and I should check its callers.

The same parse-and-dereference pattern shows up in RegisterTCM and in the doctor information and doctor message handlers, so they get matching treatment for non-JSON bodies and missing fields. The test should drive ResetPassword against two endpoints. The first returns JSON without the codes. The second returns a non-JSON error page. Both must yield code -1 rather than 0 or a crash.